Many members of the shared constants object start with an uppercase letter: request codes, Intent extra keys, activity and fragment names, and controller names. This breaks Kotlin's property-naming convention, so style checks flag these members all over the app. Session token reads also go through a property rather than the session manager's accessor. The members should follow lower-camel-case naming and every call site should use the new names, starting with the home screen activity's tab and intent routing. Every string value and request code must stay the same so navigation and extras keep working.

The home screen activity reads many members of Constants that start with an uppercase letter. In onActivityResult it compares requestCode against RequestCode.Loyalty and RequestCode.LoginScreenRequestCode. selectTabFromIntent reads Viewpager.CurrentItem. Bundles for orders, offers, search, wishlist and the cart fragment are keyed by Source_Screen_Name. In onNewIntent a when branches on the Activity.ActivityName extra against CollectionActivity, SearchScreenActivity, RazorPayActivity and the other activity names, and checks Controller.ControllerName against Controller.AddToCartMenu. The tab-restore check near the top reads SessionManager.sessionToken. All of this works. The problem is only that these members break the lower-camel-case rule for Kotlin properties, so they add style warnings everywhere Constants is used.

I am renaming by lowering only the first character of each member: loyalty, loginScreenRequestCode, currentItem, source_Screen_Name, activityName, collectionActivity, controllerName, addToCartMenu, cartFragment, and so on. Some names keep their inner underscores, such as source_Screen_Name and phone_Number. That looks odd, but the rename is meant to be mechanical, not a redesign of the names. Not every member changes. Fragment.FragmentShouldBeSelected, Controller.AddToCartButton, BottomSheetShouldOpen, Rows and VariantPrice keep their current names, so the home screen keeps using FragmentShouldBeSelected as it is. While I am in the constants file, I am also dropping the imports it no longer uses.

I could instead keep the old names as deprecated aliases next to the new ones. That would cut down the call-site churn, but the object would then hold two names for every key, and the warnings would stay until someone removed the aliases. Renaming once and updating every caller in the same change gives one name per key. The compiler then catches any caller I miss.

The important constraint is that only the identifiers change, never the values. ControllerName still holds "ControllerName", AddToCartMenu still holds "AddToCartMenu", and the bundle keys keep their strings. Intent extras written by the product, wishlist, swatch and search screens must still match what onNewIntent reads. A changed value would quietly stop the cart tab from being selected, and the code would still compile. The same applies to the request codes: the integers behind loyalty, loginScreenRequestCode and uPIRequestCode must stay the same, or onActivityResult would stop matching results it already expects. The hard-coded 17362 for in-app updates and the requestCode == 0 branch are not touched.

The session token read becomes SessionManager.getSessionToken(). It still returns a nullable value, so the currentItem == 3 check still picks my account or home the same way. I still need to confirm that SessionManager exposes this accessor and that it behaves the same as the old property. Other callers need the same updates: RewardsFragment switches to uPIRequestCode and getSessionToken(), while SwatchesShadeActivity and UpdateSearchScreenActivity switch to source_Screen_Name. Probably more files depend on the renamed UserLogin, Intent-key and Controller members, so I will search the project for each old name.

The first check is that the project compiles, since any missed caller fails to build. Beyond that, a test should cover how onNewIntent routes a few cases. An activityName of collectionActivity should select the cart. productScreenActivity with controllerName set to addToCartMenu should select the cart, but without that controller it should keep the current tab. referralActivity should go to my account. onActivityResult should rebuild the pager for the loyalty and login request codes, and the login code should also select home. A small assertion that the key strings still equal their old literals would guard against any value changing by accident.